The item-select action on the invite-people screen reaches the activity's selection through static-style helpers that take the activity as an argument. It should work directly on the activity's own selected list and refresh methods. Behaviour must not change; the goal is to drop the extra indirection.

Today ItemSelectAction calls InvitePeopleActivity.selectedList(activity), refreshSelectedState(activity) and updateSelection(activity). The activity keeps selectedList, refreshCount and isIdSelected private, which is probably why these forwarding helpers exist. I will make those members internal on the activity so the action can call activity.selectedList, the activity's invite-button update and activity.refreshCount() directly. This is better than keeping a forwarding layer that only repeats the private API. SelectAllAction and InviteTreeItemClick use similar forwarding helpers, so I am moving them over at the same time, and the helpers can then be removed.

The logic has to stay exactly as it is. Deselecting finds the entry by id and removes it, updates the button, then flips the flag. Selecting adds the model only if contains(model) is false, and only in that case flips the flag and updates the button. The count refresh still runs on both branches. A test should check that deselecting removes an entry with the same id even when it is a different instance, that a duplicate add leaves the flag unflipped, and that the count is refreshed every time.